The converter classes for record and enum types (slider extras, squeeze phase, transforms, touch settings, modes and others) do not compile. They should build again, with their lift and lower going through the serialized-buffer path so values cross the Rust boundary correctly.

Each converter declares itself as implementing FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides, however, delegate with FfiConverter.super. Java only allows an Interface.super call when that interface is a direct superinterface of the class. FfiConverter sits one level up, so every one of these calls is a compile error. The base interface needs to exist in the core package as an extension of FfiConverter over RustBuffer.ByValue. Its lift and lower defaults should forward to liftFromRustBuffer and lowerIntoRustBuffer, and each override should then call FfiConverterRustBuffer.super. The inherited default still resolves to the one FfiConverter probably provides, which needs a look.

Listing FfiConverter directly as well would avoid touching the calls. It would clutter every class, though, and would not give the buffer-specific lift and lower. Other converters not shown probably need the same edit. A test should round-trip a value through lower and then lift, and check that lift agrees with liftFromRustBuffer.